In the department doctor list (and the other doctor lists), rows that scroll into view sometimes show the "high doctor" badge or country tags belonging to a doctor shown earlier in that reused row. A doctor who is not confirmed, or has no labels, should show no badge and no tags. Today a misleading badge can appear on an unconfirmed doctor, so the lists must reflect each doctor's own data.

In convert, outside type 5 the adapter only sets logo_high_doctor on im_high_doctor when is_confirm == 1 and never hides the view otherwise. The tag block sets a TagAdapter only when label is non-empty and does nothing for an empty list. RecyclerView reuses holders, so a row that last held a confirmed, tagged doctor keeps the visible badge image and the old tag views when rebound to a doctor with neither. Type 5 already handles both states, toggling visibility on isSelect, so only the other branch is broken. I could reset the image drawable to null, but the type 5 path already uses setGone. Toggling visibility with setGone(R.id.im_high_doctor, is_confirm != 1) matches it and covers both directions. For tags, calling removeAllViews on the TagFlowLayout in the empty case clears stale children. Setting an empty adapter may also work, but clearing the views is direct. The label!! assumption stays as it is.

DoctorListAdapter and DoctorSearchAdapter have the same pattern and need the same two fixes, and the comments in all three should match. A test should open a department list on a short screen so a later row, such as a doctor after several confirmed and tagged ones, is a reused holder. It should then check that row's badge is not shown with a drawable and that only its own text appears. It should cover more than one type and a search refresh.